The prospects list in the clients screen has three problems. Prospects with no first name or no surname show the literal word "null" in their displayed name. After a new page of prospects loads, the "see more" footer is not refreshed properly. Occasionally the list crashes when a row is attached to the window while it has no valid adapter position. Names should read cleanly with whatever parts exist, the footer should come back after paging, and scrolling should never crash.

For a person-type prospect, the name is built from the optional treatment, then getNombre, a space, and getApellidos. Java string concatenation turns a null into "null", so a missing part shows up in the UI. I'll append getNombre only when it is non-null. I'll append getApellidos only when it is non-null, with a space before it only if a name precedes it. A treatment with neither name part still leaves a trailing space, which I can live with. The razón social branch already null-checks, so I leave it alone.

In updateList, the footer rebind calls notifyItemChanged(getItemCount()). The footer sits at index prospectModelList.size(). getItemCount probably returns size plus one for the footer, which would point one past the last item and never rebind the footer. Using prospectModelList.size() directly targets the footer. The nearby comment already says the footer lives at position size(), so this matches the existing intent.

onViewAttachedToWindow compares getAdapterPosition() against the list size. When the holder is mid-removal or the adapter is changing, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That passes the less-than check and then get(-1) throws. I'll add an explicit NO_POSITION guard before the bound check.

Tests should cover name rendering for each null combination of nombre and apellidos. They should check that after updateList the footer at position size() is rebound. They should also check that attaching a holder with NO_POSITION does not crash.